The timestamp string that TimeStampClient builds for a request gives milliseconds as four digits, so 5 ms comes out as "0005". The fraction should have exactly three digits, so that the value reads as a normal millisecond time and parses the same on the other side.

TimeStampClient formats `now` with a SimpleDateFormat that has a zero-offset SimpleTimeZone named "Z", so the output is UTC whatever the default zone is. The pattern puts `SSSS` after the seconds. SimpleDateFormat reads `S` as a millisecond count, not as fractional digits. Four letters just zero-pad that count to width four, so 5 ms gives ".0005", which reads as half a millisecond. 123 ms gives ".0123", which reads as 12.3 ms. Any reader that treats the digits as a decimal fraction gets the wrong time.

The fix is to use `SSS`. Padding to three digits matches the 0–999 range, so the digits now form a true decimal fraction. The time zone setup and the literal 'Z' stay as they are, and I update the comment to say three digits. Where `timeString` is used later probably still needs a look, to be sure nothing expects a fixed length or a four-digit fraction. A test should format known instants at 0 ms, 5 ms and 999 ms and check for ".000Z", ".005Z" and ".999Z" in UTC, with a non-UTC default zone set.